The shared dialog helpers now name their arguments differently from what the statement controller's view model passes. Calls to showConfirmationDialog use the old button-text argument names, and showItemDialog is passed its list under the wrong name, so this file no longer compiles. The dialogs should behave exactly as before, with the same titles, messages, button labels and items. Only the call sites need fixing.

ControllerViewModel opens three dialogs. The error dialog passes positiveButtonText, the mark-as-paid confirmation passes positiveButtonText and negativeButtonText, and the payment options dialog passes its string list as items. The helper now calls these positiveButton, negativeButton and data, and other callers across the app are moving to the same names. The simplest fix is to rename the named arguments here. I could switch to positional arguments, but that would make it easy to swap the positive and negative labels without any warning. Adding aliases inside the helper would keep the old, mixed naming alive. The string resources and the `.map { Unit }` on the error dialog stay exactly as they are.

moreClicks is marked override, but the interface this class implements probably no longer declares it. It may have moved elsewhere, and I should check that in the interface. I plan to drop the modifier and keep the property public, since the floating action bar's moreTapped stream may still be read directly. Before treating it as internal, I need to find who reads it. A test should check that each dialog still shows the same label on the positive and negative buttons, and that choosing the first payment option still emits index 0.